The main-thread dispatcher setup in MainThreadHandler does not compile, or fails at runtime. It calls HandlerDispatcher as if it were a class you can build directly. We need a working main-looper coroutine dispatcher that still uses the async handler, so that main-thread work dispatches without waiting on vsync barriers.

Right now the init block wraps the handler from createMainHandler(Looper.getMainLooper()) in a direct HandlerDispatcher(...) call inside runCatching. HandlerDispatcher in kotlinx.coroutines.android is an abstract sealed type and has no public constructor. It also isn't imported in this file. So this expression can't produce a dispatcher. The fix is to go through the public extension asCoroutineDispatcher() on the Handler, which returns a HandlerDispatcher. I also need both imports.

I'm keeping createMainHandler because it builds the asynchronous handler, using Handler.createAsync on API 28+ and otherwise the hidden async constructor. Dispatchers.Main would keep that property as well. runCatching with getOrNull() still covers reflection failures on older APIs by giving null. The build probably needs kotlinx-coroutines-android as a dependency, which I should confirm. A test should check that the dispatcher is non-null on a main looper and that it runs its blocks on the main thread.